The list-management code is inconsistent about how it reports outcomes. The LMv1 manager calls a `reportError` method on its listener. The V2 manager already reports through `onResult`, with 0 meaning success. The listener interface declares neither and documents its first callback as "request limits", which is misleading. The hook for group-member changes also has a different name in each manager, so both cannot override the same base method. I want one naming scheme that both managers and the listener interface share, so the code builds and every result code reaches callers through the same callback.

Today `LmV1Manager` turns server replies into numeric result codes and hands them to `listener.reportError`. In the early error path, code 6 is not reported, 5 becomes 13, anything other than 3, 4 or 7 becomes 14, and the rest become 2. In the reply parser, a missing result code becomes 14, and the success codes, including 35 and 40, become 0. Code 26 becomes 2, the cases listed together with 10, 12, 20 and 21 become 3, and the default becomes 4. Code 7 goes to `parseSearchResults`. The listener interface, however, declares `onListStarted` and `onListEntries`, and `ListManagementV2` already calls `onResult`. The group-member override is called `onGroupMembersRemoved` here and `onGroupMembersDeleted` in V2, so at least one of them cannot be overriding the base declaration.

The root cause is naming drift, not wrong logic. I will settle on `onResult(int code)` for outcomes and `onSearchResults` for result pages. I will also rename the group-member hook to `onGroupMembers` in both managers and in the base interface. I considered keeping `reportError` as a forwarding default method, but that would leave two names for one concept. It would also be misleading, because code 0 is a success and not an error. A single rename is clearer, and the V2 code already points that way.

The mapping itself must not change. Every case in the switch keeps its number, and error code 6 still produces no callback; only the method name on the listener changes. Beyond this file, `NullListener` in `ListManagerBase` has to implement the new names. Every other implementer of `ListManagementListener` will break until it is renamed too. I still need to check that `parseSearchResults` delivers its results through `onSearchResults` and not through an old name. The group-member event should keep posting its work to `queue`, as before.

A test should use a recording listener and check that each server code arrives through `onResult` with the expected number. Cases to cover are 35 and 40 giving 0, 26 giving 2, 8 giving 13, 47 giving 17, a missing code giving 14, and an unlisted code giving 4. In the early error path it should check that 6 produces no call and that 5 gives 13. It should also confirm that calling `onGroupMembers` through the base type reaches the LMv1 implementation.